The navigation action dispatcher still sends several kinds (the profile header's offer and orders links, the five auth-screen actions, the profile quality-rules entry, and any unknown kind) to small per-screen helper methods. Each of these appears to do nothing more than the shared design-system click helper that kind 13 already uses. These screen helpers are now being consolidated into their screen files, and the duplicates should go. The wanted outcome is that these kinds use the one shared click behaviour, with each button or link working exactly as it does today.

Right now `NavigationActionLambda` switches on a kind and forwards `data` to one of many static helpers. Kinds 3 and 4 go to `ProfileScreenKt$ProfileHeader$1`. Kinds 8 through 12 go to five differently named `AuthScreensKt` helpers. Kind 22 goes to `ProfileScreenKt.isQualityRulesExpandedRef`. The default branch goes to `VerificationScreenKt.invokeVerificationAction`. Kind 13 already calls `DraretorDesignSystemKt.invokeClickAction(data)`. My reading is that these helpers probably all just run the callback carried in `data` and return its result, which makes them interchangeable with the shared one. The name `isQualityRulesExpandedRef` is unclear, so I want to confirm its body really runs the stored action and does not toggle or read state differently before I fold it in.

The same cleanup is happening across the other dispatchers. `ProfileActionThunk`, `ScreenActionDispatcher`, `HeaderSupplier` and others now call flat `ProfileScreenKt`, `AuthScreensKt` and `VerificationScreenKt` methods instead of the deeply nested holder classes. I could keep a distinct forwarding method per kind on the flattened screen classes. That would only keep several identical bodies alive under different names. Pointing every one of these kinds at the existing shared helper removes them outright. The old helpers can then be deleted once nothing else references them, which still needs a check across the project.

The default branch matters. Any kind above 26, or a negative one, lands there and silently runs an action instead of failing. After this, that action is the shared click helper rather than the verification one. The comment above the default still names the verification action, so it needs a look. A test should build the lambda for kinds 3, 4, 8 to 12, 22, and an out-of-range kind such as 27 or -1. For each, it should assert that the callback in `data` runs exactly once and its result is returned. It should also check that neighbouring kinds such as 5, 21 and 23 still reach their own screen helpers.